When a report screen's request fails, the shimmer loading placeholder stays up forever and the list never appears. The user is left looking at an endless loading animation with no sign the request ended. Any response, failed or successful, should end the loading state.

In MemberTransactionHistory, the setup code hides memberList and shows shimmerLayout until a reply arrives. onResponse then swaps them back, but only inside the `if (!isError)` branch. So after a network error the shimmer is never hidden, and the comment there says so outright. The same pattern shows up in many sibling activities: MemberReport, TransactionReport, WalletSummary, DisputeSummary and others. Because of that, I want one consistent fix rather than a special error branch in each screen.

The simplest fix is to move the two visibility calls above the `isError` check. That way any response ends the loading state, while only a successful one rebuilds the rows. I'll update the setup comment so it no longer claims the shimmer stays after an error. On error the list just shows whatever it held before, or nothing on the first load. The error message itself is probably handled elsewhere and still needs a look. A test should pin down that after onResponse with isError true, memberList is VISIBLE and shimmerLayout is GONE.